Saving a spec whose child expression is anything other than a plain variable reference, such as a call that returns a spec, throws a ClassCastException after the spec has already been saved. The script should instead succeed, keep the save, and leave variables untouched.

Right now SaveSpecOperation saves the spec and then re-reads it through getMutableSpecByName. Only after that does it cast m_iopSpecObj to GetOperation to find the variable name it rebinds with COperation.setVariable. The comment already admits the problem. Any other child expression fails that cast, but the save has already happened. So the caller gets an exception even though the side effect went through, and the script's state is confusing.

I'll guard the rebinding with an instanceof GetOperation check. When the child names a variable, it still gets the stored spec. For any other expression nothing is rebound, because there is no variable to rebind. I'd rather not reject non-variable children before saving, since saving the result of a call is a reasonable thing to do. A test should feed in an anonymous COperation that returns a Spec, then check that the live map still holds only the context entry and that the catalog has the spec stored under its name.